When a new touch begins, the scroll view handles it in two places, and they don't agree: the path through the view's own touch handling doesn't clear the "currently dragging" state, while the intercept path does. A stale drag flag from an earlier gesture could carry into the next one. Any new touch should start from the same clean state, whichever path delivers it.

Right now `onInterceptTouchEvent` and `onTouchEvent` each handle ACTION_DOWN with their own copy of the same steps. Both record `lastX`/`lastY` and abort the `scroller` if it hasn't finished. Only the intercept copy also sets `dragging = false`. In the usual flow the intercept probably sees the down first and resets the flag, but whenever a down reaches `onTouchEvent` without that reset, `dragging` keeps whatever value the last gesture left. The two copies have already drifted apart, and that drift is the real cause.

Rather than add the missing line to `onTouchEvent` and keep two copies, I'll move the new-touch logic into one private `onDown(MotionEvent)` helper and call it from both ACTION_DOWN branches. Then the two paths can't drift again. It does no harm that a down can go through both: everything it does is idempotent. Nothing else needs to change. A test should finish a gesture with `dragging` set, then deliver an ACTION_DOWN straight to `onTouchEvent`. It should check that `dragging` is false, that the last touch coordinates are the new ones, and that a running fling stops.